The Glide image loads in this presenter, and in the other presenters, the detail activity and the profile fragments, pass their transformations by building an array of the raw `Transformation` type. They also spell out the full package path of `CenterCrop`. This is noisy and produces raw-type and unchecked-generic warnings. The calls should read cleanly and keep exactly the same image behaviour.

In `TrainingSetPresenter` the cover image load calls `bitmapTransform(new Transformation[]{...})`. Inside that array sit a fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop` and a `RoundedCornersTransformation` with a 4dp radius and `CornerType.ALL`. `Transformation` is generic, so building an array of the raw type is what produces the warnings. The only reason the `Transformation` import exists is to support that array. `bitmapTransform` probably takes varargs, so I can pass the two transformations straight in. The compiler then builds the array, and the order stays the same: center-crop first, rounded corners second. Swapping the import for `CenterCrop` lets me drop the qualified name. The URL formatting, the placeholder and the error drawable stay as they are.

I don't want to introduce a helper or a shared constant for the transformation pair. Each rounded-corner call site uses a different context and corner type (`ALL`, `TOP_LEFT`, default), so I keep the edit local and identical in style everywhere. `CategoryPresenter`, `SetLessonDetailsActivity`, `PersonInfoFragment` and `PersonCenterFragment` get the same treatment, with the circle crop imported directly. While I'm in those files I'll also drop the redundant `findViewById` casts and write `0l` as `0L`. A test or a visual check should confirm that covers are still center-cropped before rounding, with the same radius and corners.